When a user saves their profile from the edit dialog, the village they enter is checked but never saved. Only the name and email reach the profile update. The village should be saved along with the other fields, so edits to it actually persist.

Today invoke3 casts all three arguments to String and requires name and village to be non-null. It then calls repository.invoke3 with only the name, the email and a ToastOnResult (variant 1, which closes the dialog and toasts on success). The village is validated and then dropped. Downstream, ProfileRepository.updateProfile and the interactor only know about name, email and avatar URL, so there is nowhere for it to go.

The callable's invoke3 slots are already taken by name, email and the callback. Rather than change its arity, I set its village field just before the call. That field is shared mutable state, so it must be assigned on every save, right before invoking. The rest of the path also changes: updateProfile and ProfileInteractor gain a nullable village, UpdateProfileAction receives it, and the continuation's resumption call passes an extra null. I also update the doc comment. A test should check that a saved village reaches updateProfile, that a null email still passes through, and that a null village is still rejected.